The shared radio helper cannot do two things that other parts of the app now need. First, it cannot read the stored preference entries behind a content URI and return them as items with their module, key, migrated key, value and created and updated times. An unreachable provider should fail loudly rather than look like empty data. Second, it cannot serve as a raw SQL query with positional arguments for the SQLite support layer. It should bind nulls, blobs, numbers, strings and booleans correctly, and it should reject any other argument type with a clear message.

Right now RadioHelper implements only ToggleDrawable. It carries two untyped fields, owner and delegate, and each method casts them to whatever it needs. One method treats owner as a ConcurrentLinkedQueue, for example. Nothing in the class reads Tray preference rows through a ContentResolver, and nothing lets it be handed to the SQLite support layer as a query. So callers that need either behaviour have nothing to use.

I'll follow the class's existing pattern instead of introducing a standalone type. For the preference read, owner is a Context. For the query role, owner is the SQL string and delegate is an Object[] of bind arguments. The class gains SupportSQLiteQuery next to ToggleDrawable. Then getSql returns owner as a String, and getArgCount returns the array length, or 0 when delegate is null. A separate small class would be cleaner in isolation. But every other role of this helper already works through the same two fields, and the construction sites probably build it that way too, so keeping the convention keeps those call sites uniform.

For reading items, I query the URI with no projection, selection or sort order. Any Throwable from the query is wrapped in a TrayException and rethrown through sneakyThrow, so the method signature stays free of checked exceptions. A null cursor means the provider could not be reached. That gets its own TrayException naming the URI, because returning an empty list would hide the failure. I walk the cursor from moveToFirst through moveToNext. For each row I read the MODULE, KEY, MIGRATED_KEY and VALUE strings and the CREATED and UPDATED longs, turning the longs into Date objects, and build a TrayItem from them. I look columns up with getColumnIndexOrThrow, so a missing column surfaces as an exception rather than a silent wrong index. I close the cursor after the loop.

For binding, I iterate the argument array and increment the index before each bind, because SQLite bind positions start at 1. Null goes to bindNull and byte[] to bindBlob. Float and Double both go to bindDouble. Long, Integer, Short and Byte all go to bindLong. String goes to bindString, and a Boolean becomes 1 or 0 through bindLong. Any other type throws IllegalArgumentException with the value, its 1-based position and the list of supported types. If delegate is null, nothing is bound, which matches an argument count of 0.

Beyond the method bodies, I need imports for SupportSQLiteProgram, SupportSQLiteQuery and TrayItem. Cursor, Date, ArrayList and Uri are used as well, and I still need to check that those imports are already present. The places that construct this helper for the new roles need a look too. They have to put a Context, or the SQL string and argument array, into the right fields, since a wrong cast there only fails at runtime.

Tests should pin down several things. The first argument binds at position 1. A null argument array reports a count of 0 and binds nothing. Booleans bind as 1 and 0, and a Float arrives as a double. An unsupported type, such as a plain Object, throws with the 1-based index in the message. For the reader, a mocked resolver returning null must produce a TrayException that mentions the URI. A cursor with two rows must yield two items whose fields and dates match the columns, and the cursor must be closed after a normal pass.